The view binding classes for dialogs and fragments, including the seats-details dialog, refer to resource IDs in a form that does not read cleanly. On a missing child view they report through an unclear helper from an unrelated library and then return null. Bindings should use normal resource references and fail clearly, never returning null.

In the seats-details binding, bind looks up main_text through R$id and, when the view is missing, resolves the resource name for the message. It then hands that message to Prop$$ExternalSyntheticBUOutline0.m from the markwon package and returns null. I can't tell what that helper does. Whatever it does, a method whose contract is a non-null binding can hand back null to the caller. It also ties view binding to a markdown library's internals. The fix is to reference R.id.main_text through the R class and to throw NullPointerException directly with "Missing required view with ID: " plus the resource name. That makes the failure explicit and keeps the message text as it is.

The labelled block, the id tracking and the ScrollView cast, which can throw ClassCastException, stay as they are. The sibling bindings for the OK/cancel dialog, text input, add credit card and quantity selection need the same edit for their R$id lookups, and the text input and add credit card ones also for their R$layout inflation, and probably other bindings do too. A test should inflate a layout that lacks main_text and assert that a NullPointerException is thrown whose message names that resource.